In the constructor of ScriptC_convolutionfilter, each of the three kernel rows is built in a throwaway local variable and then copied into its field. This adds noise without purpose. The initialization should read more directly while still giving the same identity kernel values.

Right now the constructor creates a local Float3 for each kernel row: kernel1stLine, kernel2ndLine and kernel3rdLine. It assigns that local to gKernel1stLine, gKernel2ndLine or gKernel3rdLine and never uses the local again. The x, y and z components are then set through the field. The locals are pure indirection. I'll assign the new Float3 straight to each field. Since the locals and the fields point at the same object, behaviour is unchanged. The component writes stay the same: zeros everywhere except gKernel2ndLine.y at 1.0f. The comment describing it as an identity kernel stays accurate.

The element setup lines, __ALLOCATION and __F32_3, keep their current positions, so the order of the Element calls doesn't shift. I'd still check that no later code in the file refers to the removed local names, though that seems unlikely since they are constructor-scoped. A test only needs to confirm the three fields still hold the identity kernel after construction.